The pick-goods view model still builds its empty fallback lists through an in-project helper, `ListUtils.emptyList()`, when a load fails. Related view models are dropping such helpers for the Kotlin standard library. This one should do the same, so the shared helper can eventually go away. On error, both the main list and the "other" list must still receive a result with an empty list and the request's page size.

In `PickGoodsViewModel`, both `onError` callbacks call `ResultCallback.DefaultImpls.onError` first. Each then posts a `LoadResult` with the flag `z`, `ListUtils.emptyList()` and `param.getPageSize()`. One goes to `getOtherListData()` and the other to `getListData()`. The comment is explicit: observers must get a result for every request, even a failed one. Other view models are moving from `CollectionUtils`, `MapUtils` and `PairFactory` to `CollectionsKt`, `MapsKt` and `TuplesKt`. The lightest step here is to call `kotlin.collections.CollectionsKt.emptyList()` directly. I will not write a new local helper or use `Collections.emptyList()` from the JDK, because the Kotlin facade is what the rest of this migration uses.

The Kotlin empty list is a shared immutable singleton. That is fine as long as no observer mutates the list it receives, but I should probably check the list and adapter code to confirm that. Only the import and the two call sites need to change. Whether `ListUtils` can be deleted depends on its other callers. A test should pin down that a failing request still posts a `LoadResult` whose list is empty and whose page size equals the request's, on each of the two LiveData.